The forum presenters still cast the first entry of `ImageUrlListBean.getImageUrlBeans()` to `ImageUrlBean` before reading its HTTP URL. This happens in the create and edit screens and in the forum setting image screen. Now that the list is typed, the cast is redundant noise and only exists to pull in an extra import. Please clean these call sites up so they read the URL directly and stay consistent with the typed list.

Right now `CreateForumPresenter` takes the first element of `imageUrlListBean.getImageUrlBeans()` in both its avatar and background result handlers. It wraps that element in an explicit `(ImageUrlBean)` cast and then calls `getHttpUrl()`. The same pattern appears in `EditForumPresenter` and `ForumSettingImagePresenter`. The cast was probably needed when the list came back raw or as `List<Object>`. Since the element type is now known to the compiler, the cast adds nothing. The `ImageUrlBean` import is kept around only to support it.

I'm dropping the cast at each site and removing the now-unused import, rather than assigning the element to a typed local first. That keeps the call sites one-liners and leaves behaviour identical. Nothing else in the handlers changes. The null and empty checks stay as they are and still guard `get(0)`. The calls to `showForumAvatar`/`showForumBackground` and `checkRequiredFields` follow unchanged. This only compiles if `getImageUrlBeans()` really returns a list typed to something that exposes `getHttpUrl()`, so I need to confirm that declaration. Any other callers still casting can be tidied the same way. There's no runtime behaviour to test. A successful build is the check, plus a quick run of picking an avatar and background to see the URL still lands in `mBean`.